The view binding classes, including the on-demand header binding, look up their child views through `c_2.v` from the `com.bumptech.glide` package. That is an image-loading library, and the helper has an unclear name. Binding code should not depend on Glide internals to find views, because a Glide upgrade or removal could break view inflation. The lookups should go through the standard view binding support instead. The order of the lookups and the behaviour when an id is missing should stay exactly as they are.

In `OndemandHeaderViewBinding` the `missingId` block looks up `ivDoctor24Hour`, `layoutStartFrom`, `tvCurrency`, `tvGeneralDoctor` and `tvGeneralDoctorDesc` in that order. Each lookup calls `c_2.v(id, rootView)` and breaks out of the block on null, with `id` left holding the id that failed. The only thing tying this class to `com.bumptech.glide.c_2` is that call. Its name says nothing, and it sits in a library that has nothing to do with view binding. The fix I want is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is built for this job. I'm not going to inline `rootView.findViewById`. Keeping the androidx helper keeps these files consistent with the other binding classes that I'm converting the same way. Note that its argument order is the reverse of the old call, view first and then id.

Only the lookup call changes. The casts, the null checks, the `break missingId` path and the order of the lookups all stay as they are, because the reported missing id depends on that order. I have to add the `androidx.viewbinding.ViewBindings` import and drop the `c_2` import. The same edit applies to the other binding classes: the pre-call banner, the doctor option and the calendar appointment bindings, plus others. I still need to check that the viewbinding artifact is on each module's classpath. A test should inflate each layout and confirm every field binds. It should also confirm that a layout with one id removed still fails and reports that exact id.